Several HTTP request classes hold the object that parses the server reply in a field called handleHttpFloor. HttpGetSqsdList, HttpGetSqsdYibjHf, HttpZdxmPs, HttpGetSqsdListLD, HttpGetJfsbList, HttpGetDialogList and others all use this name. The field has nothing to do with floors. It is probably a name copied from an earlier class, and it misleads anyone reading or changing these classes. The field should get a name that says what it holds, the same name in every class. Behaviour must stay exactly as it is.

In HttpGetSqsdList, the field handleHttpFloor holds a HandleHttpGetSqsdList. It is built after the response stream is read, optionally through FileHelperEx.logAndGetHttpStream when Consts.Log is on, and it is given App.getTextCode() and title. After that it is the only source for the outcome. In end, it supplies succeed and reason, but only when no earlier network error or non-200 code has already set reason. getFormData, getList and getNext also read from it. The name suggests something about floors, which does not match any of this. It is the same name in every sibling class, so it was probably copied along. I rename it to replyHandler. That says plainly that it parses the reply, and it reads the same whatever the handler class is.

I rename the field and change nothing else, and I keep the name the same across every class that uses the pattern. That includes HttpGetSqsdYibjHf, HttpZdxmPs, HttpGetSqsdListLD, HttpGetJfsbList, HttpGetDialogList and the remaining ones. I considered pulling the shared handler into HttpCancel or a common base class. The handler types differ and constructor arguments differ, since some take title and some do not, so that is a larger refactor than this needs. The field is private, so nothing outside each class should depend on the old name, though a quick search is worth doing for reflection or leftover references.

The null-handling stays as it is. getFormData returns an empty ContentValues when no reply was parsed, getList returns null, and getNext defaults to "2". The existing comment about getList being null is kept. A test should check those three defaults before any response is handled, and check that end still takes succeed and reason from the handler only on a 200 response.